Every feature's test suite carries its own copy of the same check: its PreferenceReceiver should keep the session it is handed and drop it when the broadcast carries none. These checks are scattered, each worded slightly differently, and not every feature checks the "empty broadcast ends the session" side. We want one check that covers every feature's receiver the same way, so any new receiver is covered automatically.

Today StoreJobsTest has thePreferenceReceiverKeepsTheSessionItIsHanded, which only asserts that IsLoginInteractor goes from false to true after signIn(). MemberSessionTest, GamesTest and DigitalProductTest each have their own variant. Some also check the cached member, or that a missing token logs the user out. None of them iterates over all receivers. The coverage is uneven and duplicated. The app already lists its receivers in DralelixApp.PREFERENCE_RECEIVERS, so one test in AppEventsTest can instantiate each by reflection. It hands each one a token plus a Gson-serialised MemberAccount, then an empty Intent. After the token, it asserts TokenEntry and the cached member email. After the empty Intent, it asserts that IsLoginInteractor is false and the email is null. Each assertion carries the receiver's name so a failure points at the culprit.

With that in place, the per-feature copies go away. In this file I drop the test and the now-unused IsLoginInteractor and KoinJavaComponent imports. The other suites get the same treatment, and DigitalProductTest's setUp can call signIn() without passing its receiver. The shared test should pin down both directions for every listed receiver.